GameCanvas has several confusing names that make the code hard to read. The tile-marking helper names its grid parameter `map`, which shadows the TiledLayer field `map` and forces awkward `this.map` references. The tick handler copies `this.levelMap` into a local of the same name for no reason. The power-up spawn code calls its random row and column `randPower1` and `randPower2`. The high-score save uses throwaway names like `ss`, `i` and `finalScore`. I want these names cleaned up so the code reads clearly, with gameplay and high-score behaviour left exactly as they are.

In the tick handler, the `ticks == 20` block declares a local `int[][] levelMap = this.levelMap`. That local only aliases the field of the same name, so dropping it and letting later reads fall through to the field changes nothing. I'll check that nothing further down that block assigns to `levelMap`, because the code would then write to the field instead.

`markTiles` takes an `int[][]` named `map` while the class also has a `map` field that exposes `setCell`, `getOriginX` and `getTileHeight`. The body has to write `this.map.setCell` to reach the layer. That is the confusing part. Renaming the parameter to `levelMap` lets a plain `map.setCell` resolve to the field. The new parameter does shadow the `levelMap` field, but whatever array callers pass in is still the one that gets read. Keeping the parameter avoids having to look over every call site.

In the spawn code, two random values are compared against `row` and `col` to choose the tile for a new `PowerUp`. Calling them `powerUpRow` and `powerUpCol` says what they are for. The `randomInt(0,10)` calls and the `powerUp == null` guard stay exactly as they are.

In the `nextState == 3` branch, `finalScore` is just a copy of `score`, and nothing changes `score` inside this block, so I can use `score` directly. The branch reads `loadHighScore()` into a variable I'll call `savedHighScore`. If it isn't empty, the code parses it and writes `score` only when the saved value is strictly lower. If it is empty, it writes `score`. After that, `highScore` is re-read from storage. All of that logic stays the same, including an equal score not overwriting the stored one and an unparsable stored string throwing as it does now.

No other files need to change. For tests, a high-score check should confirm three cases: a lower stored score is replaced, an equal or higher one is left alone, and an empty store gets the current score. A tile check should confirm that cells holding 8, 3 or 9 in the grid passed to `markTiles` are cleared in the tiled layer and that other cells are left untouched.